Pressing Enter in the password field of the login screen starts the login twice, once when the key goes down and once when it comes up. Separately, loading the meter replacement master data can crash when the logged-in user or their user details are missing. Login should start once per Enter press, and the background load should not crash.

The key listener on passwordEditText calls onLoginClick() whenever keyCode is KEYCODE_ENTER. It ignores the event's action, and a single press delivers both ACTION_DOWN and ACTION_UP. So login fires twice, which probably means duplicate requests and duplicate dialogs. I'll only call onLoginClick() on ACTION_DOWN, but still return true for every Enter event so the key-up isn't passed on. I could debounce instead or disable the button during login, but checking the action fixes the actual cause with the least change. A test should send a down/up pair for Enter and check that onLoginClick runs exactly once.

In the background method that returns buSelectables, the meter master request reads NewConnApplication.getLoginUser().getUserDetails().getLocationID() without checking for null, so a missing user or missing details throws. I'll wrap the param build, the request and the preference save in a check that both are non-null, and leave the return of buSelectables outside the check. In that case the dropdown_data preference just doesn't get updated. Whatever reads it later still needs a look to see how it handles that.